The focusable setting rows in the player overlay panel read `panelOption.enabled` directly. The rest of the UI code is moving to readable Compose and Kotlin types and conventional accessors. This row should follow that, and stay focusable only while its option is enabled.

In FocusableItemContent, each row gets the focus requester for its index from `$trackFocusRequesters`. The row's modifier is `Modifier.Companion.focusRequester(...)` followed by `focusable(...)`, with the enabled flag taken from `panelOption.enabled`. The requester is always attached. Focusability depends only on that flag.

The neighbouring classes are moving to `Function4`, `Composer`, `Modifier`, `FocusRequester` and `Unit.INSTANCE`. This file already uses those names, so the only mismatch is the raw field read. The option type probably exposes `isEnabled()` now, or the field is no longer public. I'll call the getter and leave everything else the same: the index lookup, the null interaction source, the 0 changed flags, and `endReplaceGroup`. I still need to check the panel option class to confirm that the getter exists and returns the same value the field did.

A test should pin down two things. A disabled option's row must not accept focus, while its requester stays attached. An enabled row must accept focus.